When updating the user's profile fails because of a network or transport error, the profile view's update-failure handler never runs. Instead the error is reported as if loading the profile had failed. Update failures should go to the update-failure callback so the form reacts correctly.

In UserProfilePresenter, the onFailure callback of the update request calls view.onGetInfoFail("请求错误"). A comment there admits the result: the form's own onUpdateUserInfoFail handler is skipped for transport failures. The class doc repeats the same rule, that every network failure goes through onGetInfoFail. So a failed save probably looks like a failed load to the view. The form never learns its submission failed, so it can't re-enable itself or show an update-specific message.

The fix is to send the update onFailure to view.onUpdateUserInfoFail, passing the same "请求错误" message, and to drop the comment that explains the old routing. Load and upload failures keep going through onGetInfoFail, so I'm updating the class doc to describe that split rather than the blanket rule. A test should pin down that a transport failure during the update calls onUpdateUserInfoFail and does not call onGetInfoFail.